NPC definitions cannot carry their own pick shape. When an NPC needs a custom clickable or drawn outline, hit-testing is done only against its models, which is not always what the content wants. NPC definitions should be able to hold an optional shape that the NPC entity then draws and hit-tests instead of its models. Opcode 140 should also be described for what it actually carries, an animation frame count, not a spawn direction.

The definition class, MenuWidget, loads NPC config through two opcode-parsing loops and a reset routine. Opcode 140 reads one unsigned byte, scaled by the multiplier -703565109, into a field named spawnDirection, and the reset sets it to 979523637. The name is misleading, because the value is a frame count used for animation. I plan to rename it to animFrames and keep the read, the multiplier and the default exactly as they are. The field is public, so every read elsewhere in the project has to be renamed as well, and I still need to find those call sites. Both parsing loops must change in step so that the two decode paths keep agreeing.

For the pick shape I am adding a public DecorState field named attachment, with a doc comment saying that NpcEntity uses it in place of the models when it is set. I am giving it no opcode and no reset value, so it defaults to null and existing definitions keep their current behaviour. It gets set from code, not from cache data. I considered writing the shape into the models themselves, but that would change what every renderer sees. A separate nullable field keeps the override optional and local to NPCs.

NpcEntity's draw and hit-test paths need a check for a non-null attachment. Tests should confirm that a definition with no attachment picks against its models as before, that a set attachment replaces the models for both drawing and hit-testing, and that decoding opcode 140 still yields the same stored value.